The touch function settings screen cannot be built on the shared settings base binding. Its fragment, observers and binding class refer to views by touch-specific names: search phone, flashlight, music, mute, the recording card, volume down and volume up. The base binding only exposes its generic names, such as the battery, background and AM/PM views. The touch binding also supplies an extra recording text view between the progress bar and the card. The base binding should expose the touch screen's names and accept that extra view, so the screen compiles and wires each view correctly. Existing screens must keep working.

Today SettingsBaseBinding has one long positional constructor. It takes the app bar, coordinator, divider, spacer, scroll view and a run of buttons, icons, TouchImageViews, text layouts, labels and edit texts. It stores each one in a final field named after the generic settings layout: activityMinutesToday, batteryEditText, bgPreviewImage, hrBgColorChoose, textScreenDone, timeAmPmEditText and so on. The touch function screen's fragment, its observers and TouchSettingsBinding use other names for the same slots, such as a search phone toggle, flashlight pattern buttons, music and mute sections, a recording card and volume up and down controls. None of those names exist on the base class, so the touch code has nothing to bind to.

Renaming the existing fields is out, because other screens probably depend on the current names. I will add final fields under the touch names and assign them in the existing constructor from the same parameters, so both vocabularies point at the same view objects. I will follow TouchSettingsBinding's order of views section by section. First comes search phone, using the activityMinutes and battery views plus the three ringtone group buttons. Then flashlight on the bgPreview views, music on the bgPick views, and mute on the hrBg views. The header info and help buttons and the record button come from the hrForeground and hrRing views, and the recording progress and card from progressIndicator and settingsWidgets. Volume down uses the textScreen views and volume up the timeAmPm views. Which header button is info and which is help is a guess. I will say so in a comment, so whoever checks the layout knows that pair is not certain.

Some touch names cover one view twice. searchPhoneRingtoneText and searchPhoneRingtoneButton are both batteryEditText. musicPackageButton and musicAppButton are both flagBgPickButton. previewImage and flashlightPatternImage are both bgPreviewImage. recordingBackground and previewCard are both settingsWidgets, and each volume section has input and button aliases on one edit text. This is fine: the touch code uses different names in different places for the same control.

Two things do not fit the final-field pattern. The section cards (search phone, music, volume up, volume down, mute toggle, flashlight) are not constructor parameters, and TouchSettingsBinding looks them up itself. So they become plain public non-final fields that start null. The recording card's text is passed by the implementation between the progress bar and the card. Adding it to the existing constructor would break every other subclass, which is the obvious alternative the code invites. Instead I will add a second constructor with that extra MaterialTextView in position. It delegates to the original one with the remaining arguments in their old order, then stores recordingText in a non-final field. Callers of the old signature simply get a null recordingText.

The positional risk already noted in the class comment grows here. The new constructor repeats a long list of same-typed arguments, and a slip in the delegating call would still compile. I need to check it argument by argument against the original parameter order, especially the run of MaterialButtons and TouchImageViews. TouchSettingsBinding itself still needs a look, to confirm it calls the new constructor with the recording text after the progress indicator and assigns the card fields.

A test should build the binding through both constructors with distinct mock views. It should assert that every touch-named field is the same instance as its generic counterpart, for example volumeUpValueInput is timeAmPmEditText and recordButton is hrRingImage. It should check that recordingText is the passed view under the new constructor and null under the old one, and that the card fields start null until the subclass sets them.